Two things go wrong on real phones today. If I open the city or area picker while adding a delivery address, press home and come back, picking an entry should still return me to the address form with the right city, and the area list should still be that city's. Also, on a first start without a connection the social links are never fetched, and tapping a social row in the drawer then should do nothing: no crash, no change of screen, and a restaurant search made afterwards should still run. Both need tests that fail until they are fixed.

The address test walks through the city and area pickers without the activity ever leaving the foreground, so it passes even if the picker loses its link back to the form once the activity is paused and stopped. Nothing covers the drawer's social rows when no link was ever stored. On a device, starting an activity with an intent that nothing can handle throws. Under Robolectric by default it silently succeeds, so that failure cannot surface in the tests as they are.

For the lifecycle case, the base class currently keeps only the activity, not its `ActivityController`. I keep the controller as `mainController` and give the tests a `leaveAndReturn` helper. It drives pause, stop, restart, start and resume, then idles, which is what the home key and a return do. I call it once while the city picker is open and once while the area picker is open, after checking there are 2 areas. The assertions then check that the form comes back with "Abu Dhabi" and the chosen area. I drive the lifecycle rather than recreating the activity, because the complaint is about leaving and returning, not rotation. Recreation would test a different path.

For the social row, I reproduce the offline first start by setting the active network info to null before `startApp` and restoring it right after, so that later requests, including the search, can still reach the test server. `checkActivities(true)` makes the shadow application throw the way a phone does for an unresolvable intent. I click drawer position 8 through `performItemClick` with the adapter's view and id. I am assuming that position is the social row with no stored link; that still needs a look against the drawer's ordering. The app fix itself is probably a guard on an empty stored link before the intent is built, or a catch around the start. Which one it is still needs checking in the drawer handler.

The test should pin down three things. No activity is started. The current fragment is the very same instance, not merely of the same type. A following search for "grill" replaces it with a new `FragmentRestaurants`. That last check matters because a half-handled click could leave the drawer or the loader state stuck, so that later navigation silently does nothing.